Several SDK-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 33, 30 and 28. The gates should read as named Android releases, so reviewers can tell at a glance which OS version each branch targets. The runtime behaviour must stay exactly the same.

In `getPackageInfo2`, the code checks `SDK_INT >= 33` to pick the `PackageInfoFlags` overload over the deprecated int-flags call. In `getVersionCode`, it checks `>= 28` to use `getLongVersionCode()` instead of the int `versionCode`. Nothing is broken. The comments next to each gate have to explain what the bare number means, though. I'll use `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.P` for 28. The platform provides these constants, and keeping the same value and the same `>=` operator means the branch choice cannot change. A local constant or helper would only add indirection. Lint may also recognise the platform constants when reasoning about API levels.

The same literal style appears elsewhere, so I'll convert those checks together. The notification permission gate and the storage-permission array use 33, which becomes TIRAMISU. The screen-size check uses `>= 30`, which becomes R. MainActivity's back-press check uses `> 30` and must keep its strict `>` when it becomes `> Build.VERSION_CODES.R`. There is no new behaviour for a test to pin down. A build plus existing tests on devices on either side of each threshold should show identical results.